The ServerFrame constructor names its options parameter tmp_j_ServerOptions and its catch variable e3. Both names are unclear and read like leftovers. Readable names are wanted so the frame setup code is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor takes an OptionHandler called tmp_j_ServerOptions. Its own Javadoc says the options argument is not read there. The body wraps the frame setup in a try block whose catch variable is e3, and that catch only prints the stack trace. Neither name tells a reader anything, and the odd prefix and numeric suffix invite questions for no reason. I'm renaming the parameter to serverOptions and the exception to e. The related dialog and painter code is getting the same kind of tidy-up: temp becomes buttons, and object becomes paintedElement.

This is purely a rename. The parameter is still unused, so only the signature changes. Callers pass it by position, and Java parameter names are not part of the call, so no call sites need touching. The catch block keeps printing the trace and leaving the frame in whatever state it reached. No test has new behaviour to pin down. Compiling and opening the server frame as before is enough.